The "my widgets" list on the widget screen does not work with the widgets people actually save. The editor stores new and edited widgets through the app-widget table, but this list reads them from, and deletes them through, the separate store for kept/deleted items. Saved widgets may therefore not appear, and deleting one may not remove the real widget. The screen also no longer fits the adapter, the delete-dialog binder or the outside delete action. The list should show the saved widgets for the requested specs and delete them, and the empty state should stay correct.

Right now the fragment loads its list with keepingDeletedDao().getBySpecs(specs) on the IO dispatcher and then fills the adapter on Main. When the user confirms a delete, it removes adapter.tempList[pos] through the same DAO and then calls adapter.removePosition(pos, false). The editor screen writes widgets through appWidgetDao(), and the desktop activity and DeleteAppWidgetCoroutine are also moving to appWidgetDao(). So this fragment is reading and deleting against a different store than the one widgets are saved to. The fix is to use appWidgetDao() for both the specs query and the delete, so all three places work with the same rows.

The adapter calls have to match what AppWidgetMyAdapter offers now. I'll use data[pos] to get the row and del(pos) to drop it locally. Reloading the whole list after a delete is another option, but the fragment already removes just the one row and then calls updateEmptyView. I'll keep that pattern. I still need to check that data and del behave the way tempList and removePosition did, and that the list does not keep a second copy of the items. The dialog binder is a stateless object shared through INSTANCE, so onBinding should receive DeleteDialogSubtitleBinder.INSTANCE, the same way the desktop activity now passes DeleteDialogBinder.INSTANCE.

AppWidgetDeleteAction now calls fragment.updateEmptyView() directly, so updateEmptyView can no longer be private, and adapter is made public too, which mirrors the desktop activity. A test should save a widget for a given specs in the editor and check that this list shows it. It should then delete that widget and check three things: the row is gone from the database, the adapter no longer holds it, and gNull becomes visible only once itemCount reaches zero.